In the chapter verse fragments, the integer read from the "Background" preference sits in variables with meaningless names like x, b, i, j and i3, and the name differs from one fragment to the next. That makes the theme-selection logic harder to read. Give it one descriptive name everywhere, with no change in behaviour.

In this fragment the view setup reads the "Background" int from the shared preferences, defaulting to 1, and stores it in a variable named x. If "IsNightMode" is true, night mode takes priority. Otherwise values 1, 2 and 3 pick back_1, back_2 or back_3 together with the matching player colour, and anything else falls through to the fourth set. The logic is fine. The problem is only the name: x says nothing, and sibling fragments use b, i, j or i3 for the same value.

I'll rename it to background in this fragment and in the other fragments that copy this block. That gives one readable name everywhere without touching the branch order, the comparisons or the default of 1. A shared helper would be the bigger cleanup, but I'm keeping this a pure rename so behaviour can't move. In each file I need to check that background doesn't collide with an existing field or local, and that every comparison is updated so nothing still refers to the old name. Nothing new needs testing beyond the build compiling and each background value, plus night mode, showing the same theme as before.